The login screen's code is hard to read in a few places. The password field's editor-action handler compares the action against a bare number. The surface-texture callbacks take their size parameters under meaningless names. Readers have to look up what these values mean. The code should say what it means directly, with no change in behaviour, so it is easier to maintain.

In LoginActivity, the password field's OnEditorActionListener calls signIn(v) when actionId equals 6. It returns false either way. The literal 6 is the platform's value for the "done" IME action. Nothing in the code says so, and a reader might mistake it for some app-specific code. I'll compare against EditorInfo.IME_ACTION_DONE instead, which needs the android.view.inputmethod.EditorInfo import. The constant's value is the same, so the handler still fires on exactly the same action. The return value also stays false, so the rest of the editor-action handling is untouched.

The SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their two int parameters i and i1. These are the surface width and height, so I'll rename them to width and height. The rename is purely local, because the parameters stay ints in the same order. In onSurfaceTextureAvailable I still need to check that the body never refers to i or i1, since the rename would break such a use. onSurfaceTextureSizeChanged has an empty body. No behaviour changes here, so there is nothing new to test. A quick manual check that pressing "done" on the password field still triggers sign-in is enough.